The custom checkbox reads its checked and unchecked drawables from the Checkbox styleable by hard-coded positions. If the attributes in that styleable are reordered or another is inserted, the two icons silently swap or break. The lookup should stay correct whatever the attribute order is.

Right now TCheckBox obtains the Checkbox styleable and calls getResourceId(1, …) for checkedResId and getResourceId(0, …) for uncheckedResId. It falls back to R.drawable.icon_checked and R.drawable.icon_unchecked when an attribute is absent. The comment only states which index holds which drawable and does not mention that this rests on the current declaration order. Nothing ties them to the attribute names, so a change to the styleable would quietly swap the on and off icons with no build error.

I'll use the generated constants R.styleable.Checkbox_checkboxOn and Checkbox_checkboxOff. The order then no longer matters, and the positional comment can go. The fallback drawables and ta.recycle() stay as they are. BottomBarTool, HomePageButton, BottomBarBtn and NavigationBar read their styleables by raw index in the same way, so they get the same fix. A test should inflate the checkbox with only checkboxOn set and check that the checked state shows that drawable while unchecked uses the built-in icon.